When the math answer-analysis screen is rotated, it is re-created. The review pages in its pager then lose the question they show, because the topic lived only on a field set at construction. After a turn, the page should still show the same question and the user's answer.

Today the analysis fragments' getInstance stores topicListBean and doAnswerResultBean only on instance fields. When the activity is re-created, the fragment manager re-instantiates each fragment with its no-argument constructor. Those fields come back null, so onStart has no topic to fill the title, the answers or the option list from. The fix I want is to put the topic into the arguments Bundle in getInstance, since the framework restores arguments, and to read it back in onCreateView when the field is null. I keep the field so the normal path is unchanged. doAnswerResultBean is not carried over, and its later use after a re-create still needs a look. TopicBean has to be Serializable for putSerializable, which I should confirm. The same edit goes into the _0, _11 and _12 fragments.

The test already drives MathAnalysisAnswerActivity to the second question. The wrong-answer page shows "B" as the user's answer and "A" as the right one. I'll add a Screens.turn helper that finds the open ActivityController and calls recreate. After the turn, the test checks that the page index still reads 第2/3题. It then looks up the restored pager fragment by its "android:switcher:" tag for position 1 and checks that tv_user_anwser is still "B".